Tapping the empty area of the edit-account form, beside its fields, should put the soft keyboard away. Nothing checks this today, so it can quietly break while the form's click handling is reworked. I want a test that proves the keyboard closes on such a tap.

Today `EditAccountFragment` gives the fields container a click lambda that calls `hideKeyboardRef(it)`. I am moving that listener, and the toolbar's navigation listener, onto `ViewClickDispatcher`, with index 2 for the container. I still need to confirm that index 2 really hides the keyboard. Nothing currently covers this, so a wrong index would pass silently. That is why I am adding an assertion to the existing `FeedJobsTest` flow, which already reaches `editAccountFragment` through the feed's edit action.

The container starts hidden while the progress bar shows. So the test has to wait until the container is shown before it touches anything. The keyboard also has to be open first, or the check proves nothing. I focus the first `EditText` found in the container and call `showSoftInput`, then assert through the shadow `InputMethodManager` that input is visible. Next I call `performClick` on the container itself, not on a child, to stand for a tap beside the fields. Finally I assert the soft input is no longer visible.